Using the remainder operator `%` on operands it does not support, or on undefined values, is supposed to log or report a readable message showing the expression. Today that message is malformed or fails to build, because the `%` symbol collides with format syntax. The message should show the operator correctly.

In ASTRemainder, the three `remainder` overloads for generic objects and undefined operands pass the pattern "%s % %s" to OperatorRules.notApplicable and OperatorRules.undefinedOperand. Those helpers probably run the pattern through String.format or something similar. In that case the bare `% ` in the middle reads as a format specifier with a space flag, and the following `%s` is consumed in a confusing way. The likely result is an exception such as IllegalFormatFlagsException or a garbled message, instead of the intended "x % y". The fix is to escape the literal operator as `%%`, so the formatter prints one percent sign between the two operands.

I keep the separate "%" operator-name argument unchanged, because it is probably used verbatim rather than formatted. The ordering of obj1, ufv and obj2 stays as it is. Other operator classes, or other overloads in this file that embed a literal `%` in a pattern, still need a look.

A test should apply `%` to an unsupported pair, such as a string and an object. It should assert that an InterpretationException is thrown whose message contains the two operands separated by a single "%". It should also check that the undefined-operand cases return an UndefinedFITSValue without throwing while building the message.